When the seller submits a plate sale, the stored sale journey records the seller's own "waiting for signing" phase. The buyer who later opens that sale from their transfers in progress is not brought to confirming the sale details and signing. The stored phase should name the buyer's next step, while the seller's screen keeps showing that it is waiting.

Today, after `onContinueClicked`, the stepper moves to `TransferSteps.WAITING_FOR_SIGNING`. The sale journey's `activePhase` also ends up as "WAITING_FOR_SIGNING", so the phase the seller sees is the phase the journey stores. The journey is probably read by both parties, so it should record where the flow actually stands: the buyer has to confirm the sell details. I want to send "CONFIRM_SELL_DETAIL_BUYER" as the active phase while the seller's local `stepperState` stays `WAITING_FOR_SIGNING`. Another option is to translate the phase on the buyer's side when it is read. I would rather not, because then the stored value would keep meaning different things to different readers.

The edge case is the seller reopening the stepper with "WAITING_FOR_SIGNING" passed to `setController`. Whether the seller still lands on the waiting screen needs a check once the stored phase differs. The owned-plate buyer test should pin both values: the UI state stays WAITING_FOR_SIGNING, and the stored phase is CONFIRM_SELL_DETAIL_BUYER. The end-to-end transfer test is extended so that the buyer finds the sale, confirms it, signs it and reaches payment.